Where the package block check caches an API result, the code names the scheduler and the helper that tracks the subscription with unclear short identifiers. A reader cannot tell which thread the cache insert runs on, or whether the observer is held in the composite. These should read as the standard RxJava/RxKotlin calls they stand for, with no change in behaviour. The same applies wherever this pattern appears.

In `PackageBlockCheck`, the check builds an `ApiCacheVO` for the package name and calls `apiCacheDao.insert` with it. It subscribes that insert on `r8.a_2.b`, wraps `PackageBlockEvent` in a `CallbackCompletableObserver`, and hands the observer to `p3.a_2.T(disposables, observer)`. After that it records the verdict in `blockedPackages`. The names alone say nothing about scheduling or lifecycle. A comment in `TrialDescFragment` says that the same `r8.a_2.b` call means the request "runs on the io scheduler". So `r8.a_2.b` is probably `Schedulers.io()`, and `T` is probably RxKotlin's `plusAssign`, which adds the observer to the `CompositeDisposable`. Before I swap either one, I still need to confirm what both actually do.

I prefer the library calls themselves over a local alias or wrapper. They state the intent directly and add no layer of my own. Behaviour has to stay exactly the same: the same insert arguments, the same observer, and the `blockedPackages` put left alone. `UrlBlockCheck`, `DialogClickListener`, `TrialDescFragment` and `VideoHashManager` use the same helpers, along with the main-thread scheduler and the single-observer classes, so they change together. The build still needs a look to confirm that the RxKotlin and RxAndroid dependencies are available. A test should check two things: the insert subscribes off the calling thread, and clearing `disposables` disposes the observer.